The splash texture atlas on the asset loading screen is loaded directly, not through the asset manager, and is never released. Its texture stays in memory for the rest of the session after the loading screen is gone. The splash resources should be freed once the next screen takes over.

Right now the loading screen creates its TextureAtlas as a local variable in the constructor. It pulls the logo sprite and the progress bar graphics from it, and then drops the reference. Because the atlas bypasses the asset manager, nothing ever unloads it. The logo Sprite and the FillBar keep using its texture while the screen is showing, so I can't dispose it early. My fix is to keep the atlas in a field and dispose it in hide(), which runs when screenManager switches to OptionsScreen. The splash only ever shows once, so that is the right moment. I'm using hide() rather than dispose() because it is the hook that reliably fires on a screen switch. I still need to check whether the screen manager also calls dispose(). If it does, a second dispose on the atlas has to be avoided.

I'm doing the same thing for leaks in the play screen. GameController gets a dispose() that releases the particle effect template, and the template's copies share its textures. PlayScreen calls it before each retry builds a new controller, and again from hide(). A test should pin down that the loading screen switches to the options screen without errors, and that repeated retries don't leave old controllers' textures alive.